In YJWebReActivity, the recharge web view is looked up by resource name at runtime. Every neighbouring view in the same screen uses the shared resource-id holder. This inconsistency should go, so the recharge page resolves its views in one uniform way.

Right now onCreate finds mWebRecharge with getResources().getIdentifier("gr_web_recharge", "id", getPackageName()). Right after it, mRelativeLayout and mTextBtnClose come from ResContainer.id.gr_web_recharge_layout and ResContainer.id.gr_web_recharge_close. The name-based call is the odd one out. It hides the dependency on gr_web_recharge from anyone reading or searching the ResContainer ids, and a lookup that finds nothing just returns 0. That would only surface later as a failed findViewById and a null WebView at setBackgroundColor. I'll switch it to ResContainer.id.gr_web_recharge so the whole screen uses one mechanism.

Some newer helpers deliberately resolve by name so they work in trees whose id holders may be unfilled. This activity, though, already depends on ResContainer for its siblings, so it gains nothing from name lookup. I still need to confirm that ResContainer declares gr_web_recharge and that it gets populated before this activity starts. A test should open the recharge activity and assert the WebView is non-null and loads mPath.